Sending a group message from the chat screen has no test coverage today. The group flow test opens ChatActivity for a group and jumps straight to the group-information screen. Coverage is wanted that a typed text really goes out as a group-chat message and carries the sender's group context (role and group name). That context drives how other members see who is speaking.

The group test builds ChatActivity with chatType CHATTYPE_GROUP for group "20000005". It then clicks container_to_group and follows into GroupInformation, so nothing checks what happens when a member types and sends in a group. I want to type "hi all" into et_sendmessage and click btn_send. After that I read the last message of the "20000005" conversation from EMChatManager. Asserting on the stored message, rather than on the list view, checks what is actually handed to the chat SDK.

Two things need pinning. The chat type must be EMMessage.ChatType.GroupChat. The "attribute" string extra must end with ";Not the administrator;Math club", which covers the signed-in user's role and the group name. I check only the suffix because the leading part probably holds per-user data I don't want to hard-code. I pass "" as the default so that a missing attribute fails the assertion instead of throwing. This needs an EMMessage import. The existing GroupInformation steps stay after it.